The goods list events screen is still wired to the old SmartRefreshLayout package and to local refresh wrapper types, and it drives the layout through single-letter calls whose meaning is unclear. The project is moving to the current SmartRefreshLayout library, and the base activity's swipe-back flag and the shared click callback's method names have changed, so this screen no longer lines up with them. The screen should build against the new library and the renamed base pieces. Pull-to-refresh, load-more, the no-more-data footer and tap-to-top should behave exactly as they do today.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes RefreshLayout, RefreshListener and RefreshLoadMoreListener from local wrapper types. It registers listeners through K and L, triggers a refresh with n, and ends refresh or load-more states with w, r, s, D and p. Before super.onCreate it also sets useBaseSetup = false, and it implements ClickCallback through onClick and onLongClick on the toolbar and the title. The library and the base classes are changing under it, so every one of these touch points needs to move together with the sibling list screens.

I am mapping each call by what it does where it is used, not by its letter. K receives the load-more listener, so it becomes setOnLoadMoreListener with OnLoadMoreListener. L receives the refresh listener, so it becomes setOnRefreshListener with OnRefreshListener. n follows smoothScrollToPosition(0) on the scroll-top button, the toolbar and the title, so it is autoRefresh. In the empty and refresh branches, w(true) ends the pull, so it is finishRefresh(true). s marks the end of the pages, so it is finishLoadMoreWithNoMoreData. D comes right before the refresh finish, so it is resetNoMoreData. p(2000) ends an append and keeps its 2000 delay as finishLoadMore(2000). r(true), in the list-loaded callback, is less clear. It runs alongside the cart count update after a response, and I am reading it as ending the refresh too, so it becomes finishRefresh(true). I want to check this one on a device.

Another option would be to keep the local wrapper types and retarget them at the new library. That keeps the unclear names alive, though, and the group and crowd fragments are already switching to the library's own RefreshLayout and listener interfaces. Matching them keeps the list screens consistent. For the base pieces I follow the renames. The flag becomes swipeBackEnabled, and it still has to be set ahead of super.onCreate, which the existing comment asks for. The click callbacks become onPrimaryClick and onSecondaryClick, and the secondary action stays empty.

Ordering matters in a few spots. On a refresh result, resetNoMoreData has to come before finishRefresh. Otherwise a list that ran out of pages keeps showing the no-more-data footer after the user pulls to refresh. In the empty case the layout is hidden with View.GONE and the refresh is still finished, so the header doesn't spin in the background. A null product list still updates the cart count and still finishes the refresh, but it leaves the rows as they are. The append branch has to keep adding to both goodsList and the adapter, or click positions drift.

Beyond this file, the other list screens need the same treatment. In the crowd fragment the listener method names were swapped: onRefresh sat under the load-more registration and onLoadMore under the refresh one. The new interfaces force the method names to match their listeners there. The remaining places that still reference the old package, the wrapper types, useBaseSetup or the old ClickCallback names need a search, along with the layout XML that declares the old SmartRefreshLayout class and the build dependency.

A test should confirm four things. Pulling down resets pageIndex to 1 and finishes the refresh. Scrolling to the end appends rows and finishes load-more. An empty later page shows the no-more-data state, and a pull after that clears it again. Tapping the toolbar, the title or the scroll-top button scrolls to the top and starts a refresh. Swipe-back should stay off on this screen.